The app's SDK setup no longer builds against the new Amalia SDK release. That release splits the player, video and shared areas into many smaller parts that must each be registered, renames several feature sets, and changes how the audio article and video overlay screens are configured. Please move the setup to the new SDK. It must keep everything users see the same: the same enabled features under the same flags and screen sizes, the same brand colours and fonts, and the audio notification must still open the app's main screen. Subclass hooks must keep working.

Today `BaseMCDPGSetup` builds one `listOf<AmaliaModule>(...)` and passes it to `AmaliaSdk.install`. The player comes from three entries. `AmaliaPlayerCoreModule` gets the HLS subtitle and quality-switch features. `AmaliaPlayerAudioModule` gets a lambda that builds the `MainActivity` start intent. `AmaliaPlayerVideoModule` is passed as an object. Video recommendations come from `AmaliaVideoRecommendationsModule` and its MCDPG theme and feature types, and the audio article is the bare `AmaliaAudioArticleUiModule` object. The two open hooks, `provideAmaliaCarModules` and `provideAmaliaDestinationModules`, return `List<AmaliaModule>`. The new SDK makes `AmaliaModule` generic over its settings type, so none of these signatures compile any more.

The new modules take a settings builder as their last constructor argument, and they declare their dependencies through `requiredDependencies`. For that reason I think the SDK now expects every area to be listed on its own, including ones with no Koin definitions, such as audio queue and audio playback. I'll register the shared foundation first: util kotlin/platform, persistence, media data and favourites, one-time, auth content, client API and common activity. Then the player. The old core module becomes `AmaliaPlayerCommonModule`, and the HLS subtitles and video quality switch move to `MCDPGPlayerCommonFeature`. Next come the modern core, compat, legacy engine/mediasource/state, modern model/tracking/audio, the video player, modern video, and modern video data and UI. I could try to register only the modules the app clearly uses. But the dependency declarations probably reject a setup that leaves one out, so I'll list them all and pass empty settings blocks. The core/car/destination order stays as it is.

The renames are mostly mechanical. The audio queue, audio playback and podcast UI feature sets move from the MCDPG prefix to the Amalia prefix. Recommendations becomes `AmaliaVideoOverlayUiModule`, with `MCDPGVideoOverlayTheme` and `MCDPGVideoOverlayFeature`, and it now needs a separate `AmaliaVideoOverlayDataModule`. The feature logic has to stay exactly as it is. Share is always on. AutoPlayNext depends on `FEATURE_VIDEO_OVERLAY_AUTOPLAYNEXT`. LargeThumbnails applies only when `Layouts.sizeClass` returns LARGE, so with the flag off on a smaller display the set is just Share. Podcast Bookmark stays behind its own check. The audio queue's first constructor parameter is its feature provider, so passing the lambda by position still works. The audio article module now needs a primary colour, a white literal and the brand font, which I take from `ThemeResources`.

The hardest part is the notification intent. The modern audio module no longer takes an intent factory. Instead there is a `SessionActivityHolder` in Koin, and its `createIntent` has to be set. Koin only exists once `AmaliaSdk.install` has returned. So I'll resolve the holder through `AmaliaKoinContext.instance.requireKoin(...)` right after `AmaliaLifecycle.register(context)`, and before `analyticsSetup`, which remains the last step. If the holder is not registered, `requireKoin`/`get` will fail loudly at startup, and I prefer that to a notification that silently does nothing. The lambda captures the `context` given to setup, which is worth a look to confirm it is the application context and not an activity.

The subclass hooks have to change in step with this: both default implementations return `List<AmaliaModule<*>>`, and `MCDPGSetup` needs matching overrides for its car and video destination modules. The other setup subclasses and any other call sites of the old module classes still need checking.

Tests should pin down a few things. The overlay feature set must be only Share when the autoplay flag is off and the display is not LARGE, and LargeThumbnails must appear at LARGE. Bookmark must be enabled only when its flag reads "enabled". The player common set must be exactly HLS subtitles plus quality switch. After setup, the session holder's `createIntent` must return the main activity intent. Installing the full list must also satisfy every module's declared dependencies without throwing.